When no dongle with the typed serial answers within the scan time, the error screen's OK brings back the scan screen with the manual entry sheet open. That returned scan screen does not behave like the first step. Opened from the garage, the back arrow should close the activity. Opened at first sign-in, Back should keep the user on the scan screen. Either way, only one manual entry sheet should appear. Today the earlier steps seem to still sit behind it, so back navigation can land on stale screens. The recovery path must behave exactly like a fresh start.

Today `setScanFinished(true)` sets the flag first. It then shows the header that the error screen hid and calls `replaceFragment(containerId, ScanEasyDiagFragment())`. That new scan screen sees the finished flag and opens its manual entry sheet. But the earlier scan and error screens are probably still on the back stack, since `replaceFragment` likely records the transaction. Back, or the header's `iv_back` arrow, then unwinds through those old steps instead of doing what the first step does. From the garage (`canGoBack`) it should finish the activity. At first sign-in it should stay put.

So the fix is to empty the back stack when the scan finishes, making the returned scan screen the first step again, as after a failed install. I call `clearBackStack()` and then `executePendingTransactions()`. This runs the pop now rather than later, so it cannot interleave with the new replace.

The ordering matters. Popping briefly restores an older `ScanEasyDiagFragment`. If the flag were already true, that restored fragment would open its own manual entry sheet, and the user would get two sheets stacked. So I pop with the flag still in its old state, then assign `scanFinished`, and only then replace with a fresh scan fragment. That one opens the single sheet. I considered guarding inside the fragment against opening a sheet twice, but keeping the sequencing in the activity is smaller and keeps the fragment simple. The `false` path still just stores the flag.

For tests, the existing no-device-found test needs both entry modes. `pairByTypedSerial` gains a `canGoBack` parameter that it puts into the launch intent under `IntentKeys.canGoBackKey`, as the garage would. I pull the timeout-and-OK sequence into a helper, `timeOutAndTapOk`, that idles past 30 seconds, waits for `DiagnosticErrorFragment`, and taps `btPrimary`. It then asserts three things: the scan fragment is shown, `backStackEntryCount` is 0, and exactly one dialog shown since the tap is still showing. Counting dialogs from before the tap keeps stale ones out of the count.

The garage case dismisses the sheet, taps `iv_back`, and expects `isFinishing`. The sign-in case dismisses the sheet, calls `onBackPressed`, and expects the activity not to finish. It then reopens the sheet with `tvEnterManually` and completes pairing, which shows the recovered screen still works end to end.